The payment summaries test starts the payment step on a bare AppCompatActivity. It adds a NavHostFragment there that holds only the booking payment navigation graph. That is not how users reach payment. In the app, the funnel's own activity hosts the navigation and reaches payment through the funnel's deep link. The test should run the payment step inside the real funnel activity and its navigation setup. That way the summaries it checks are the ones a user would actually see, and wiring problems between the funnel and payment are caught.

Right now openPayment builds a plain AppCompatActivity before anything else. It then creates a basket and the booking through Koin, and stores the basket id in SharedPreferencesManager. After that it builds a NavHostFragment from navigation_graph_booking_payment, commits it into android.R.id.content, and navigates to the deep link from DynamicFunnel.getDeepLinkByStep for PAYMENT. That deep link is meant for the funnel's graph. Resolving it against a standalone payment graph in a throwaway host does not exercise the real navigation, and it skips whatever the funnel activity sets up.

I'll launch SearchActivity with Robolectric instead, since it is the funnel's activity. I'll take the NavHostFragment it already hosts by filtering supportFragmentManager.fragments and calling single(). single() fails loudly if there is no host or more than one, which I prefer to silently picking the wrong one. I'm moving the activity launch after the runBlocking block on purpose. The basket and paymentBasketId are then in place before SearchActivity's onCreate runs, in case the activity or its graph reads them early. I'll still navigate with the same deep link on host.navController, and the waitFor on paymentMethods stays the same. This needs an import of SearchActivity.

I still need to check that SearchActivity's graph really declares the payment deep link, and that setup() leaves its NavHostFragment attached so single() succeeds. The existing waitFor, which expects non-empty payment methods, then confirms the payment fragment was reached within the funnel. The activity field keeps its type, so the teardown probably needs no change.